Tapping a command item in the trade centre's menu, such as 港股通买入, 融资买入, 当日委托 or 资金查询, does nothing today. These items name a trade function (TM_*), and no module acts on that name. Users cannot reach these pages from the menu. Our tests only get there by calling the trade functions directly, so they never exercise the path a user takes. Tapping such an item should open the same page the trade function opens, including the Hong Kong Connect buy page.

The ordinary trade module registers its order and query views and maps a few main-bar names to view ids: TM_GZNHG, TM_GGQQWT, TM_GHGTMR and others. Its tdxSetModuleActions, however, returns "#NoProcess#" for every action. A menu item of type Command whose RunTag is a trade function probably reaches the modules as an action named TM_something, and since nothing claims it, the tap is dropped. The tests hide this. They build a Bundle and call JyFuncManage.ProcessJyAction themselves, or open views by id, and never go through the menu.

JyFuncManage already knows how to carry out every trade function, from the credit buy TM_RZMR to queries like TM_DRWT and TM_ZJCX. So I will hand any action starting with "TM_" to new JyFuncManage(ctx).ProcessJyAction(Action, null, bundle) and return "#ProcessED#". I could instead register each function as a main-bar native func. That would repeat JyFuncManage's table, and queries or credit functions without a fixed view would still miss. The parameter object is passed only if it is null or a Bundle. Anything else falls through as unprocessed instead of failing on the cast. Actions without the prefix keep returning "#NoProcess#".

Separately, the main bar needs TM_GGTMR mapped to 1376976896, the Hong Kong Connect buy view, alongside the existing mappings.

The tests should drive the real path. A shared menu(title) helper taps the bottom bar's 行情, then 交易, so the centre redraws. It waits a moment, because a row takes only one tap within 200 ms, and then taps the item by title. Login, buy, 港股通买入, 融资买入 and the queries (当日委托, 资金查询, 信用资产, 持仓) then go through it. The tests check the opened page's stock name, the available amount, and the query lines. The buy no longer gets the code preset, so the test types it into the page.